The share dialog's list setup calls the RecyclerView through the unclear single-letter method a for both the layout manager and the adapter. It is hard to tell which call does what. The setup should use the RecyclerView's descriptive method names, so the code reads clearly and can be maintained safely.

In initShareList the dialog builds a horizontal LinearLayoutManager and passes it to shareList.a. It then builds a ShareAdapter over the five ShareBean entries, attaches a ShareItemClickListener, and passes the adapter to shareList.a as well. The two calls share one name and differ only by argument type. A reader has to work out the overloads to see that the first sets the layout manager and the second sets the adapter. The same opaque calls probably appear wherever RecyclerView is configured in the project, so I'll use the same readable names there.

I'm switching the first call to setLayoutManager and the second to setAdapter. Their order stays the same, and so do the item list, the click listener and the initListeners call. Behaviour should not change. A quick test should confirm that the dialog shows a horizontal row of five share targets, and that tapping one still reaches the listener.